On the plate routes for a new plate and for editing one, the app shows only a title ("Nouvelle plaque" / "Plaque") and nothing else. The user should be able to fill in a plate's fields and save a new plate for a site, or edit and save an existing one from the site's plate list.

PlaqueNewRoute and PlaqueEditRoute both return titled(...), so they render a placeholder title with no form. The list screen's "Nouvelle plaque" action and a tap on a plate therefore lead nowhere useful. I am pointing both routes at one form composable, app.plaque.PlaqueFormScreen, and passing it onBack and onSaved. It reads the route arguments itself: with no plaqueId it creates a new plate for the route's siteId, and with one it loads the stored plate and its site. A single screen fits because new and edit share every field. Only the status chips, which appear only when editing, and the bar title differ. onOpenFeedback stays unused on these routes for now.

The end-to-end job test should go through the home screen into the site's plate list. It should add a plate and check that the active/total count goes up and the stored fields are right. Then it should open an existing plate, set it to PERDUE, save, and check that the active count drops. It should also check that a new plate shows no "Statut" chips.